The AES demos in HashDemoActivity2 use fixed inputs. The first mode run is ECB, the CBC IV is the bytes 0 to 15, and the raw GCM step builds its key by zero-padding the string "id" to 16 bytes and uses the nonce 0 to 11. Every run therefore repeats the same keys and IVs, and ECB is still shown as a mode to use. The demo should show recommended practice instead: an authenticated mode in place of ECB, and a fresh random key, IV and nonce on every run. The same fix is being made in the sibling demo activities.

Today the symmetric section calls cu.encryptDecryptM first with "AES/ECB/PKCS5Padding" and a null IV, then with CBC and a 16-byte IV filled by a loop with 0..15. The raw GCM block takes "id".getBytes(Charsets.DEFAULT) and pads it with Arrays.copyOf to 16 bytes. It builds a 12-byte nonce the same way and encrypts "data_3695" with a 128-bit tag. The values are identical on every run. I want each run to draw its key material fresh, and I want GCM to replace ECB as the first mode demonstrated.

I'll keep the structure and change only where the values come from. The first call becomes "AES/GCM/NoPadding", still with a null IV. I need to check how encryptDecryptM handles GCM when no parameter spec is passed: probably the provider generates a nonce on encrypt, but the decrypt half must then read it back from the cipher rather than assume there is none. The CBC IV and the GCM nonce get filled by SecureRandom.nextBytes, keeping their 16 and 12 byte lengths. The key comes from KeyGenerator.getInstance("AES").generateKey().getEncoded(). The default AES key size is probably 128 bits, so the existing Arrays.copyOf(…, 16) becomes a no-op that I can leave in place. That keeps the comment accurate and Arrays still in use here. I need the KeyGenerator import, and I should confirm SecureRandom is already imported. The other demo activities get the matching edit so the set stays consistent.

The GCM block swallows exceptions, so a failure there would be silent. A test should assert that the GCM variant of encryptDecryptM round-trips. It should also check that the IV is 16 bytes, the nonce 12 and the key 16, and that two runs produce different IVs. Exact ciphertext can no longer be pinned, so any test comparing fixed outputs must drop that.